The record converters for ServerMemberInfo and its sibling types check their parameters for null through an unclear helper from outside the package. That helper takes the parameter name first and the value second, the reverse of the usual Kotlin runtime check. The converters' size method also has to line up with how the shared converter interface and the per-type converters now name it. Without that, the overrides no longer match and the module does not build. I want these converters to use the standard Kotlin parameter check and to compile against the current interface, with the byte layout unchanged.

Right now each of `read`, `allocationSize` and `write` starts with `k_2.e(name, value)` as its null check. The order of the two arguments is unusual, and the name `k_2` says nothing about what the helper does. `read` builds a `ServerMemberInfo` straight from constructor arguments, which Java evaluates left to right. The read order is therefore userId, username, roleId, roleName, permissions, rank, isOwner. `allocationSize` adds up the per-field sizes from the String, Int and Boolean converters. `write` emits the fields in the same order as `read`.

The need is mostly about keeping the code consistent. The sibling converters (`ServerRole`, `ServerSummary`, `VideoTile`) are moving to `Intrinsics.checkNotNullParameter(value, "name")` and to the size method named `allocationSize_I7RO_PI`. The shared interface probably declares the method under that name now, and that still needs a look. Because this class marks the method `@Override`, keeping the old name would stop the build. The field converters it calls also have to offer `allocationSize_I7RO_PI`. It is unclear why the name carries that suffix, but I follow it exactly. I also need to check every caller of this converter's size method.

I could use `Objects.requireNonNull` or simply drop the checks, since the code already suggests a choice here. I prefer `checkNotNullParameter` because it matches the sibling files and probably gives the same kind of failure that Kotlin callers expect. The main thing to get right is the argument order: the value goes first and the name string second. If I copy the old call with only the receiver renamed, the order comes out wrong. The name strings "buf" and "value" stay the same. I leave the field order, and the comments that explain it, untouched in all three methods. Four strings in a row, followed by two ints, would swap silently if read and write fell out of step with each other.

A test should do a round trip: write a `ServerMemberInfo` with a distinct value in each string and each int, read it back, and compare field by field. That catches any neighbours that have been exchanged. It should also check that `allocationSize_I7RO_PI` equals the number of bytes `write` actually advances the buffer by. Finally, it should check that passing null for `buf` or `value` fails and names the right parameter.